In the TikTok room parser, the variable holding the raw nested `stream_data` string is called `hls`. It is not an HLS URL. It is a JSON string that still has to be parsed, and it sits right next to `hlsUrl`, so the code is easy to misread. Rename it for clarity without changing behaviour.

Right now the parser reads `room.streamData.pull_data.stream_data` as a string, defaulting to empty, and stores it in `hls`. If that string is blank, `hlsUrl` is empty. Otherwise the string is parsed with `JSONObject(...)`, and the code walks `data` through hd, origin, ld and sd, trying main before backup, until it finds a non-blank hls. A parse failure is caught by `runCatching`, so it gives an empty URL rather than an error. The name `hls` suggests the value is already a stream URL, when it is really a serialized JSON blob. Calling it `streamData` matches the field it comes from.

This is a pure rename covering the declaration, the blank check and the `JSONObject` constructor call. Nothing else in the function refers to it. I'm not renaming `hlsUrl`, because that value really is the HLS URL. Behaviour stays the same, so any existing parser test should pass unchanged. The cases worth pinning down are a missing `pull_data`, a blank string, malformed JSON, and quality fallback order.